The stage-load test decides whether the caption blinks by calling the game's paint into a fresh image. It never looks at what the phone's screen actually displayed, and it only samples a few frames while the stage is loading. It can therefore pass or fail for the wrong reasons. The test should judge the blink from the frames the screen really showed between the stage loading and play starting.

Right now the test waits until the state is STAGE_LOAD and enemies exist. It then loops up to 6 times while still in STAGE_LOAD and calls Phone.screen(), which invoked the canvas's paint on an Image. That is a fresh paint each time, not a frame the emulator put on screen. The sampling is also tied to how fast the loop runs compared with the blink, so shown and hidden may never both appear.

Phone now records every frame the display repaints into the shown list, and pixel takes a BufferedImage. So the test clears shown once loading starts, waits for PLAY, and then walks the captured frames. It iterates while synchronized on shown, because the listener keeps adding frames from another thread. The list also holds frames drawn after play begins, and those carry the HUD. I only count frames whose pixel at 2,2 is the background 0x34404c, which probably marks the stage frames before the HUD covers them. hasWhite changes to take a BufferedImage and keeps its caption box, x 68 to 119 and y 94 to 109. The assertion stays the same: across these frames the caption must be both present and absent. The old await for PLAY before the enemy count is now redundant, since the new await already reaches PLAY. The enemy checks that follow stay unchanged.